The order detail screen and the order list screen both keep the category of the order being acted on in a field spelled "orderOategory". The same misspelling shows up in the showOperateDialog parameter and in the barcode-scan follow-up code. It is a typo for "orderCategory", and it makes the code harder to read and to search when you trace how the category reaches the operate request. Both screens should use the correct spelling everywhere. Nothing they do should change: the same fid, category, barcode and action type still go out in the request.

In OrderDetailFragment, when an action needs a scan, the code stashes orderUid, the category from action.getCategory(), and actionType in fields, then starts QRCodeActivity. When onBarcodeEvent fires and orderUid is non-null, it builds Params from those fields plus the scanned code, clears orderUid and the category field, and calls the presenter. showOperateDialog takes the category as a parameter and copies it into Params.category when btn_comfirm is tapped. Throughout, the category is spelled "orderOategory". That is just a typo. It means nothing, and searching for "category" or "orderCategory" does not find it.

The fix is a plain rename to orderCategory: the field, the assignment in the scan branch, the write and the clear in onBarcodeEvent, and the showOperateDialog parameter with its use inside the btn_comfirm lambda. I could rename only the field and leave the parameter, but then the misspelling survives in one place. The parameter also shadows the field inside showOperateDialog, and the two should share a name so it is obvious that the lambda reads the captured argument and not the field. Renaming both together keeps that shadowing exactly as it is now, so the dialog still sends the value passed in.

OrderListFragment has the same field, the same parameter and the same onBarcodeEvent pattern, so it gets the identical rename to keep the two screens consistent. These are package-private fields, so I still need to search the project for any other reference to orderOategory before I finish. Behaviour should not change, so there is nothing new to test. A compile plus a quick check, on both screens, that an operate request still carries the right category after both the dialog path and the scan path, is enough.